When the game asks for the waiting dialog to be shown and then hidden straight away, the dialog can still pop up after the hide and stay on screen. A hide should win over any show that has not been carried out yet.

Right now, setTouchEable probably posts an H_SHOW_WAIT message to myHandler, and the dialog only appears once that message runs. setTouchUnEable returns early if getInstance() is null. Otherwise it dismisses mpd when mpd exists. It never touches the queue. If show and hide come back to back, the hide runs first, finds nothing to dismiss or dismisses an older dialog, and then the queued show opens the dialog. I plan to remove any pending H_SHOW_WAIT inside the hide, before the dismiss, so a stale show is cancelled. I prefer this to adding a visibility flag that the show handler would have to check, because removing the message leaves no state to keep in sync.

In JniTestHelperTest, I will add a test that calls show and then hide with no idling in between, then runs idleFor(0). It asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, which shows that no new dialog was opened.